The offer detail screen does not build against the real AndroidX and offerwall APIs. It calls action bar, fragment manager and insets members by short names that do not match those libraries. It also reads cache-helper fields and a presenter argument under names that are unclear or no longer exist. I want the detail activity to use the proper API names throughout, consistent with the list activity and the shared utilities. The screen must keep its behaviour: the custom back-button action bar filling the bar, the ad fragment chosen from cached config, and content padded by system insets.

Right now the detail activity sets up its action bar inside OfferwallUtils.setupActionBar with calls named v, t, w and r. It builds the layout params with a bare a_2(). It looks up the existing fragment with supportFragmentManager.E, and it takes the padding insets as a j0.d_2 with fields a, b, c and d. The existing comment already says these map to left, top, right and bottom. None of these names are meaningful, and they don't line up with what the list activity and the detail fragment are moving to. The fix is to call setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setCustomView on the action bar. Fragment lookup becomes findFragmentById, and the insets type becomes androidx.core.graphics.Insets, read through left, top, right and bottom.

For the custom view's layout params, I give explicit MATCH_PARENT width and height rather than an argument-less constructor. As far as I can tell, ActionBar.LayoutParams has no no-arg form. A full-size view is also what the toolbar code right after it expects, since that code zeroes the content insets and padding. The shared helper in OfferwallUtils gets the same treatment, so all custom action bars size the same way.

The fragment choice reads cacheHelper's valueType, falling back to renewDetailClass. Those names don't say what they hold. I switch to detailFragmentClass with renewAdDetailClass as the fallback. The list activity correspondingly takes tabbedFragmentClass and renewDetailClass, so each screen probably gets the class meant for it. Because that field is likely typed as a general class, the result of newInstance() needs an explicit cast to OfwDetailView. When both sources are null, the !! still throws, and the comment above it still describes that. The presenter's parameter is now called source, so the named argument must follow, while the value passed stays the same. The fragment is still created only when none sits in content_view, so a fragment kept across recreation keeps its original AD_ID.

A test should cover four things. First, launching with an AD_ID yields a fragment of the configured class whose arguments carry that id. Second, recreation reuses the existing fragment. Third, setupContent applies the insets to detailRoot in left, top, right and bottom order. Fourth, the custom action bar view fills its parent with no toolbar insets.